The string helper in `app.ad` has two public methods, `decode` and `a`, that do exactly the same thing: each returns its argument unchanged. Most callers use `a`, a name that says nothing about what it does, so readers have to open the helper to find out. Having two interchangeable entry points also invites drift, for example someone changing one and not the other. I want a single, clearly named method that every caller uses. Runtime behaviour must stay exactly as it is, and the project must still build.

`StringDecoder` is a final class with a private constructor and two static methods. `decode(String s)` returns `s`, and `a(String s)` returns `s`. Its Javadoc already says that both calls hand their argument back unchanged. In this activity every string lookup goes through `a`. That covers the entrance extra read in the intent, the action and extra on the broadcast to `SceneReceiver`, the ad placement passed to `requestAdSimple`, the eight actions added to the `IntentFilter`, the network filter action, the transition name, the action comparisons inside the receiver's `hashCode` switch, every extra read from and written to intents, the analytics event names, and the JSON keys. Other classes use `a` the same way, including `PermissionBottomSheetDialog`, `NoScrollViewPager` and `RadarView`.

The problem is about naming and duplication, not a bug. The name `a` is unclear and gives no hint of intent. Two identical public methods also mean nothing stops a future edit from making them diverge quietly. `decode` already exists and describes the purpose, so keeping it costs nothing. Removing `a` leaves one path.

I could go the other way. One option is to keep `a` and mark it deprecated as an alias. Another is to keep `a` and drop `decode`. I reject keeping `a` because it is the uninformative name. I reject the deprecation alias because every caller is inside this project, so there is no outside consumer that needs a transition period. Deleting `a` outright also lets the compiler list every remaining call site for me, which is more reliable than searching. I will also update the class Javadoc so it talks about `decode` alone.

The behaviour has to stay identical, and because both methods return the argument unchanged, swapping one for the other is a pure rename at each call site. I want to be careful in the receiver's switch on `action.hashCode()`. The integer cases stay as they are, and each inner `action.equals(...)` check keeps comparing against the same argument, just through `decode`. The result intent built for `BHSecurityResultActivity` must keep the same number and order of `putExtra` calls with the same values, including `testMode.name()`, `loc[1]`, and the long and int fields. The `registerReceiver` branch on `TIRAMISU` with `RECEIVER_NOT_EXPORTED` is untouched. Helper calls that sit inside static field initializers, such as `ARG_MESSAGE`, `ARG_BUTTON_TEXT` and `logTag`, get renamed too. They evaluate the same way.

Beyond this activity, every other file that calls `StringDecoder.a` has to switch over in the same change, or the build breaks. The ones I know of are the permission bottom sheet, the non-scrolling view pager and the radar view. There are probably others, and the compile errors after removing `a` will find them. Any reflection or ProGuard/R8 keep rule that names `a` on this class still needs a look, since the compiler cannot catch those.

For tests, a small unit test on `StringDecoder.decode` should pin down that it returns exactly the string it receives, including an empty string. That way the single remaining method keeps the contract the two methods shared. The main guarantee is compilation: a clean build with `a` gone proves no caller still depends on it. A quick run of the speed-test flow through to the result screen would confirm that the broadcasts and extras still line up.